The "forgot phone" screen, like the login and activation screens, decides on the device whether the SMS verification code is right. It compares a hash of the typed code with a value kept from the SMS request's response. The backend is now meant to make that decision itself, so the code the user types has to reach it with the submit request. If the backend rejects a submission for any reason other than a bad ID card or union card, the user should see its message. The loading indicator also should not stay on screen after a network error or an empty response.

Today `ForgetPhoneActivity` keeps a `codeMap` keyed by phone number. When the SMS request succeeds, `onDataLoaded` casts the result to `SmsBean` and stores `smsBean.getSms()` under the trimmed phone input. `validateInput` then hashes the typed code with `HashUtils.hash` and compares it with that stored value, showing "验证码错误" on a mismatch. The submit request carries type, ID card, union card, phone and token, but not the code. So the server never sees what the user typed, and the client is the only place the code is checked.

The need is to make the server the one that accepts or rejects the code. The client should only check that a code was entered, which `validateInput` already does with its empty-field branch. Then it should send the code along with the submit request. I'll add a `code` field holding the trimmed code input. With that, the whole `codeMap` mechanism goes away: the field, the hash comparison in `validateInput`, the `smsRequestType` branch in `onDataLoaded`, and the `SmsBean`, `HashUtils`, `HashMap` and `Map` imports. After this, a successful SMS request falls through to `default` and does nothing. That is fine, because the countdown and error handling for it live in the error callbacks. The same move applies to the login and both activation screens, which each keep their own copy of this pattern, so they get the same treatment.

Once the server judges the code, a wrong code comes back as a server error rather than a local toast. Right now the error handler for the verify request only reacts to `resultCode == 2`, with "身份证号或工会卡号错误". Any other code is silently dropped. I'll add an else branch that shows the server's `errorMessage`, so a rejected code, or anything else the backend reports, reaches the user. I'm not inventing a specific result code for "wrong SMS code". Showing the message text keeps this working whatever code the backend picks.

While here, `onRequestError` and `onEmptyData` never hide `loadingView`. The submit path sets it visible, so a network failure leaves the spinner up on top of the "网络异常" toast. Both callbacks should set it to `GONE` first. That is harmless for the SMS request type too, since hiding an already hidden view does nothing.

`params4` is a field that each submit fills with `put` calls. Reusing the same object across attempts risks carrying stale values from an earlier try. I'll rebuild it from `new CommonParams(context).toJson()` at the start of each submit so every request starts from the common parameters plus the current inputs. I still need to check where `params4` was first built before, and remove any setup there that this makes redundant.

A test should pin down a few things. First, a submit with a non-empty code sends `code` equal to the trimmed input. Second, `validateInput` no longer blocks on a code that merely differs from any stored value. Third, a verify error with `resultCode` 2 still shows the ID-card message, and any other result code shows the server's message. Finally, the loading view is hidden after both a request error and an empty-data response.